The view lookups in NotificationAdapter's view holder still cast every findViewById result by hand, as do many adapters, activities and dialogs across the app. These casts are redundant boilerplate and produce lint warnings. They should go, leaving the lookups shorter and consistent with the rest of the codebase.

In MyViewHolder's constructor, each field is assigned from v.findViewById with an explicit cast. tvTitle is cast to CustomTextViewBold, tvDay, tvDate and tvMsg to CustomTextView, and checkBox to AppCompatCheckBox. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The fields already carry their declared types, so removing the casts keeps the same type expectations, and a mismatch between the layout and the field would still fail at runtime much as before.

I am doing this as a sweep rather than one file at a time. The same cleanup applies to MembershipAdapter, PresetPriceAdapter, several activities, SpinnerDialog and Utils. Behaviour does not change, so there is no new test to write. What matters is that the project still compiles, which confirms the build targets an API level with generic findViewById, and that the notification list renders and its checkboxes work as before.